In the transfer-inbound receiving test, the step that re-scans a bottle which has already been received expects the wrong outcome. The test now waits for the error-codes screen, but the app sends that submission to the shortage screen. Update the expectation so it checks for that screen. It should also confirm the screen lists the already-received code 660000000000000301 under "已入库的数码". When the assertion fails, the message should show the texts that were actually on screen, to make failures quick to diagnose.

Right now InboundTransferTest submits the already-received bottle 660000000000000301 again and asserts that next(receive) is an IntoWarehouseErrorQrCodeActivity whose texts contain "已入库的数码". The app probably routes this case to IntoWarehouseShortageQrCodeActivity, the screen that lists problem codes next to the ones not yet received, so the instanceof check is the wrong target. I'll switch the import and the assertion to the shortage activity and drop the error-activity import, since nothing in this file uses it after that. Checking only the heading string is weak. A screen could show "已入库的数码" with an empty or wrong list, so I'll also require the exact code 660000000000000301 to appear.

For diagnosability I'll pass texts(errors).toString() as the assertion message. The earlier "以下数码尚未入库" check on the partial-success screen gets the same shown.toString() message, so that a failure reveals what the screen actually said. The rest of the flow stays the same: scanning 302 through 306 and submitting should still end in the "入库成功！" dialog. I still need to confirm, in the shortage activity and its caller, that this is truly the path for re-received codes and that its text views list each code individually.